Fetching a config type from the backend and saving it locally is written out separately in the main screen, the splash screen (twice) and the home screen. The copies can drift, so one screen might stop storing config another relies on. I want one shared way to fetch and store a config type, with each screen's behaviour kept as it is.

Today `MainPresenter.loadConfig` loops over types 1 to 3. Like `SplashPresenter2.loadConfig`, `SplashPresenter2.getCommonList` and `HomePresenter.getCommonList`, it chains `getConfig`, `handleResult` and `rxSchedulerHelper`, then calls `SimplifyUtil.saveConfig` inside a `BaseObserver` `onNext`. The two `getCommonList` versions then tell their view. I'll add a static `storedConfig(type)` on `SplashPresenter2` that returns the observable with `doOnNext(SimplifyUtil::saveConfig)`. It returns a stream rather than subscribing itself, so each caller keeps its own follow-up. The save stays after the scheduler compose, on the same thread as before, and it still runs before the view callback. The now-unused `AppConfigBean` and `SimplifyUtil` imports go.

The fire-and-forget callers (`MainPresenter.loadConfig`, `SplashPresenter2.loadConfig`) will subscribe with an empty consumer and `Throwable::printStackTrace` in place of `BaseObserver(null)`. Their error handling may change, so `BaseObserver.onError` still needs a look. Tests should check that each type is saved exactly once per response, that `checkAndShowAd` and `onCommonListLoaded` still run after saving, and that a failed request doesn't crash.